The callback that handles the audio player's remove and send results, and the save-conflict result, refers to Kotlin runtime types through short names like sh.p_2, dh.v_2 and th.l_2.f. Nobody reading it can tell which function interface it implements, what value it returns, or what the argument checks do without tracing those names elsewhere. The same holds across the coroutine classes near it. I want these references to name the standard Kotlin runtime types and helpers directly, so the code can be read and maintained. Its runtime behaviour should not change.

DialogCallback picks its behaviour from kind. Kind 0 takes the last opened audio media from getPrefOpenMediasAudio and removes it. Kind 1 sends it through sendMedia with a CallbackDispatcher. Any other kind handles a save-conflict result for SaveMediaDialogFragment, where target holds the new path. Every branch first checks that the owner, the captured object, the request key and the bundle are non-null, using the string labels "this$0", "$activity", "$newPath", "<unused var>" and "bundle". The method returns a shared unit value, even when getLast gives null and nothing happens. All of this is written against opaque names: the class implements sh.p_2, the return value is dh.v_2.a, and the checks call th.l_2.f. From the two-argument invoke signature and the way they are used, these are probably Kotlin's Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The code does not say so, and that is what makes it hard to read.

The fix is to write the fully qualified Kotlin names in place of the short ones. This keeps the change purely a matter of naming. I could add imports and use bare names like Function2 and Unit. However, Unit is easy to confuse with other types, and the neighbouring classes I am touching in the same pass (DeleteFilesCoroutine, RenameSelectionJob, LoadFilterBitmap) all take the qualified form too. Staying consistent with them matters more than saving a few characters. I also considered wrapping the checks in a local helper, but that would bring in a new indirection in place of a well-known runtime call, which defeats the point.

The mapping has to be exact, because a wrong substitution would compile against a different helper and quietly change behaviour. th.l_2.f with a parameter label becomes checkNotNullParameter. In the coroutine classes, th.l_2.e on a call result becomes checkNotNullExpressionValue and th.l_2.c becomes checkNotNull. I keep every label string character for character, "<unused var>" included, because those labels end up in the exception message when a null arrives. The unit local becomes kotlin.Unit.INSTANCE, and invoke must still return that same object on every path, including the no-op path where getLast returns null.

Some names stay as they are. androidx.fragment.app.w_2 for the owner field and the field A0 read off SaveMediaDialogFragment are still opaque. What they correspond to is unclear from here, so I leave them for a separate look rather than guess. The switch on kind, the casts and the dialog opacity reset are untouched.

Other files need the same treatment so the types line up. The coroutine classes extend jh.i and take hh.c_2 continuations. They cast their scope to fi.y_2 and start with ih.a_2.COROUTINE_SUSPENDED and hc.e_2.q. These should become SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. Callers that build these objects or pass them around as sh.p_2 or sh.l_2 probably need updating too, and I still need to check those call sites across the project.

A test should pin down what must not move. Calling invoke with kind 0 and kind 1 when getLast returns null should return Kotlin's Unit.INSTANCE and do nothing else. With a media present, it should reach the remove or send path. A null request key or bundle should still be rejected, with the expected label in the message. The save-conflict branch should still return unit when the fragment has no dialog, window or decor view.